On the topic share list, guests never see the visitor prompt. It stays hidden both when the fragment first sets up its views and when the topic list refreshes on resume. A guest should see the prompt on the topic list. Logged-in users should still not see it.

At the end of view setup, ShareListFragment hides contentLayout with INVISIBLE and sets visitorLayout to GONE whatever the list type, then calls insertLocalShares. On resume, when listType is 3 and AppConfig.refreshTopicShares is set, it clears that flag, sets visitorLayout to GONE again and starts RefreshTask2. So nothing on these paths ever shows the visitor layout, even for a guest on the topic list. I will make both places decide from state. In setup, visitorLayout shows only when listType == 3 and AppConfig.isGuest. In the resume branch listType is already known to be 3, so AppConfig.isGuest alone decides there.

I am keeping the condition at these two sites rather than adding a separate toggle method. It is two small expressions, and each one stays next to the state it reads. Other list types must still get GONE. I still need to check whether RefreshTask2 or insertLocalShares later change visitorLayout and undo this. Tests should cover a guest on listType 3 seeing the layout after setup and after a resume refresh, a logged-in user not seeing it, and a guest on any other list type not seeing it.